The click-action dispatch class handles far more than its callers need. Besides the playlist-row and string callbacks (kinds 5 and 6), the mood toggle (kind 8) and the default reset, it carries branches for track-list events, a text state setter, a connection-reading loop and a debug-row callback. Those kinds appear to be unused here, and they tie the class to many unrelated types. The class should contain only the kinds its callers actually use. The other branches should be kept intact somewhere separate rather than lost, so the class is easier to read and build on its own.

Right now `ClickActionDispatch.a()` switches on `kind` across nine cases. Kinds 0 to 2 forward entry, group and track selections to a `TrackListCallbacks`. Kind 3 sets a string into an `e95` state and, for no clear reason, reads `HomeScreensKt.widthLarge` into a local it never uses. Kind 4 runs a connection-reading loop over an `nh3` and a `qh3`. Kind 7 forwards a `PlayerDebugRow` id through a `p50`. Kinds 5, 6 and 8 and the default are what this class is for. Kind 4 also has its own constructor, which stores the connection in `second` and the reader in `first`, the reverse of the usual order. The `IOException` and `List` imports exist only for kinds 4 and 3.

The problem is coupling. To compile, this class pulls in track-list, home-screen, networking and debug types, even though its callers probably only create kinds 5, 6 and 8. I don't want to simply delete those branches, because the logic, especially kind 4, is subtle. So I'm moving kinds 0 to 4 and 7, together with the swapped-field constructor, into a separate class. The class comment will name that class, so a reader knows where the other kinds went. The remaining kinds keep their numbers. That way no caller building kind 5, 6 or 8 has to change, and the default branch stays as it is.

The main risk is a caller somewhere that still builds one of the moved kinds through the general constructor. After the move, that value would fall into the default branch and quietly clear a state and a progress instead of failing. Before I finish, I need to search the project for every construction of this class and check the kind values used. Any use of the two-argument `(nh3, qh3)` constructor will break at compile time, which is useful because it points me straight at kind 4 callers. In the moved copy, kind 4 must behave exactly as before. The first read in preface mode must succeed, or an IOException with the preface message is thrown. A clean end reports NO_ERROR and CANCEL. An IOException reports PROTOCOL_ERROR for both codes. The finally block still calls `connection.a` and `xj9.b(reader)`. If a non-IOException escapes, both codes stay INTERNAL_ERROR and `failure` stays null.

A test should pin down that kinds 5 and 6 pass their second argument to the `by2` callback unchanged. It should check that kind 8 toggles a mood in the `MixSettings` state, and that any unrecognised kind takes the default path. For the moved kind 4, a test should cover the outcome codes for a missing preface, a clean end and an IOException in the middle of the stream, and confirm the reader is closed each time.